The scroll-aware FAB behavior is hard to read and maintain. Its hide and show animations are written as chains of single-letter calls on classes imported under short names like `t`, `x` and `b`, so nobody can tell what the scaling, fading, interpolator and listener steps do. The same goes for the callback class. I want the code written with the readable support-library view and animation APIs, so it can be reviewed and changed safely. The FAB should still hide when the user scrolls down and show again when they scroll up.

Right now the behavior animates the FAB through `t.n(child)` and a chain of calls like `.c(0.0F).d(0.0F).a(0.0F).a(INTERPOLATOR).d().a(callback).c()`. The interpolator is `new b()` and the listener type is `x`. From how they are used, these are probably ViewCompat's animate, scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start, plus the FastOutSlowIn interpolator and ViewPropertyAnimatorListener. The reason they carry single-letter names is unclear, but they make the intent unreadable. Overloads like `a(float)` and `a(Interpolator)` and the two `d` calls are easy to confuse, and any edit risks changing the wrong step.

My plan is to swap each call for its named support API on both the hide and show paths, without changing the order or the values. Hide scales to 0 and fades to 0. Show goes back to 1 with an explicit null listener. I keep the cast to ViewPropertyAnimatorListener on the null so the overload stays unambiguous. The SDK 14 branch and the pre-14 fallback stay as they are. I am not reworking the logic, for example by switching to the FAB's own hide/show. That would change timing and the `isAnimating` semantics, and here I only want clarity.

FabVisibilityCallback has to change with it. It must implement ViewPropertyAnimatorListener, and its methods `a`, `c` and `b` become onAnimationStart, onAnimationCancel and onAnimationEnd. Getting that mapping wrong would break `isAnimating`, or leave the FAB not set to GONE after hiding, so I'll check it carefully. A test should pin down three things. Hiding sets `isAnimating` while the animation runs. The end clears it and leaves the view GONE. Showing makes the view VISIBLE with scale and alpha back at 1.